The node visitor and listener overloads name context types that do not line up with the rules of the JavaScript grammar we parse. Entries such as the expression statement, loops, switch and its case clauses, try/finally, class bodies, formal parameters, arguments, getters and setters have no matching overloads. In their place are generic ones like assign, binary op, filter, projection, and even a read-only provider type that is not a parse tree node. Rule authors cannot override a callback for the constructs they actually care about. Every overload should correspond to a real rule context of the parser, so that visiting and listening reach the right methods.

Right now DefaultNodeVisitor implements one visitNode overload per context type, and every body just calls visitChildren. The problem is the set of types. Alongside genuine JavaScript rule contexts such as IfStatementContext, WithStatementContext, CaseBlockContext, CatchProductionContext, MethodDefinitionContext and SourceElementsContext, it declares overloads for PrimaryContext, AssignContext, BinaryOpContext, FilterContext, ProjectionContext, ImportContext, TypedNameContext, FactorContext, TermContext and similar. These read like rules from some other expression language and do not match the statements and declarations around them. The ReadOnlyProvider overload is the oddest. Its own comment concedes that it gets passed to visitChildren and so has to be a parse tree node, which it probably is not.

The cause looks like a naming mismatch rather than any logic bug. The slots sit in grammar order between the rules that are correct. For example, between IfStatement and WithStatement there are ten slots, and they should be do, while, the four for forms, var modifier, continue, break and return. Between CaseBlock and CaseClause there should be CaseClauses. Between LabelledStatement and CatchProduction there should be throw and try. So I plan to rename each stale overload to the context that belongs in its position. The result runs ExpressionStatementContext, DoStatementContext and so on through the loops and jumps, then SwitchStatementContext, CaseClausesContext, throw, try, finally and debugger. It continues with the function and class declaration rules, the formal parameter rules, FunctionBodyContext, the element list and object literal rules, PropertyNameContext, ArgumentsContext, LastArgumentContext, the arrow function parameter and body rules, AssignmentOperatorContext, and then identifierName, reservedWord, keyword, getter, setter and eos.

I could add the missing overloads and keep the old ones, but that leaves dead methods that nothing dispatches to, plus a ReadOnlyProvider overload that does not belong in a parse tree visitor at all. Swapping one for one keeps the order aligned with the parser's rule order. That makes it easy to check against the grammar and keeps the surface the same size. Every body stays a plain visitChildren call, so default traversal behaviour does not change.

The expression statement is a special case. The listener does not give it enterNode and exitNode. It gets its own enterStatement and exitStatement pair, and the NodeListener comment says ExpressionScanner overrides those two to track nesting depth. The visitor, by contrast, treats it as an ordinary visitNode overload. I am keeping that split and only updating the type and the doc comments in DefaultNodeVisitor, NodeVisitor, NodeListener and RuleListenerAdapter. The adapter comment about an enterNode override not matching enterStatement has to name the new type too.

The same renames have to happen in lockstep across the NodeVisitor interface, the NodeListener interface and the RuleListenerAdapter no-op methods, or nothing will compile. I still need to check how the context classes route into these overloads, probably through accept or enterRule and exitRule methods. Any existing rules or ExpressionScanner overrides that named the old types need a look as well, since their signatures will no longer match.

For tests, I would parse a JavaScript snippet that has an expression statement, do/while/for/for-in loops, a switch with several cases, try/catch/finally, a class with a getter and setter, and a call with arguments. Then I would assert that a visitor overriding each of these overloads gets called once per construct. A listener test should confirm that expression statements arrive through enterStatement and exitStatement and not through enterNode. It should also confirm that ExpressionScanner's depth returns to zero after nested statements.